When the phone is rotated while a tutorial is open, the tutorial comes back broken. On the first-run tutorial, turned to its last page, the button no longer leads on. On the free-trial information pages shown after the SMS code, "Entendido" no longer closes the screen. The match tutorial likewise no longer opens its match. A rotation should bring back the same pages with working buttons, so users are never stuck in a tutorial.

The tutorial activities, TutorialActivity and TutorialInformationActivity, show their pages in a ViewPager. The closing buttons, ok_button and rlEntendido, sit on those pages. When the activity is made again after a rotation, the pager's fragments are probably restored by the fragment manager rather than built fresh by the adapter. Those restored pages then probably lack whatever wiring gave their buttons an action, so the button is there but a tap does nothing. The fix belongs in how the pages get their click handling or their content. It should reach the activity in a way that still holds after recreation, perhaps by looking it up from the hosting activity. Handing it in through the adapter at creation time would not survive. The match tutorial, TutorialPartidosActivity, probably shares this pattern and needs the same care. Its button must still carry idpartido, tournament and NameTorneo on to MatchDetailsActivity.

For the test I build the activity with Robolectric and call recreate(), idling the main looper around it so the pager settles. For the first-run tutorial I turn to the last page, item 2, before recreating. Then the button on that page must finish the activity. For the information screen with donde 3, the first page already closes it, so I recreate and check that tapping rlEntendido finishes it.